The transformation-launch code keeps short-lived temporaries: a `tmpRetVal` boolean in the frame, and `mods` and `tmpObj` in the converter. Each is used once, right after it is set. These should be folded inline so the code reads directly. The aim is readability. Behaviour must stay exactly the same.

In the frame, `ExecuteTransformation` is called with the eap file, the transformation library, a null model name and the status label. Its boolean result goes into `tmpRetVal`, and the variable is tested once on the next line. In the converter, `mods` holds `getModifiers()` only for the `isPublic` check, and `tmpObj` holds the new instance only for `invoke`. None of them is reused, so I can put each call straight into the place that uses it.

Evaluation order has to stay the same. Placing the `ExecuteTransformation` call inside the `if` still runs it exactly once, before the message dialog and the status text are chosen. In the converter, the return-type/public check still throws `NoSuchMethodException` before `newInstance` is reached. Writing `ctr.newInstance(repository)` as the argument to `invoke` still creates the object before the call. A test should confirm that both the success and failure branches still show the right message, and that a non-void or non-public procedure is rejected without creating an instance.